When a test launches the app's main activity through the driver without passing an intent, the activity starts from a bare intent. A real launcher starts it with the package's launch intent, which carries the main action and launcher category. The default launch should match a real device start, so tests cover the path users actually take.

Today `AppDriver.launch` calls `Robolectric.buildActivity(AppActivity.class)` when `intent` is null, so the activity gets an intent with no action or category. Any code in `AppActivity` that looks at the launch intent to decide whether this is a fresh start from the launcher probably takes a different branch than it would on a device. It also leaves two build calls where one would do. I fill in a null intent from `ApplicationProvider`'s context by asking its package manager for `getLaunchIntentForPackage(getPackageName())`. Then I always call `buildActivity` with an intent. I prefer this to building an intent by hand with MAIN and LAUNCHER, because it takes whatever the manifest declares.

One edge case is that the package manager could return null if no launcher activity is registered. That still needs a look in the Robolectric manifest setup. The Javadoc also sits above the `compose` field by mistake, so I move it onto `launch` and update its wording. A test should check that a default launch still reaches a ready navigation with a non-empty fragment back stack.